The qualification detail fragment reads the "certModel" intent extra into a local string and then fetches the same extra again to parse it. It also keeps the label and value arrays under confusing names like firtTitle and secondTitle. The screen should look and behave exactly as it does now, but the code should be easier to read and maintain before it gets touched further.

In onCreateView, the fragment stores the "certModel" extra in certModelJson but never uses it. It calls getIntent().getStringExtra again inside gson.fromJson. Then it builds two parallel arrays. firtTitle holds eight empty label strings, and secondTitle holds the eight CertModel getter values, from getFzrq through getSzshm. A loop over the eight function_N views puts array entry i into each view's title and content TextViews. The names are misspelled and describe position rather than purpose, which makes the loop harder to follow than it needs to be.

I will pass certModelJson to Gson and rename the arrays to titles and contents, updating both setText calls. Order, length and the empty label strings stay the same, so what the views display does not change. I am not going to restructure the loop or add null handling. If the extra is missing, gson.fromJson probably yields null and the getter calls fail just as before. That is worth a separate look, but it is outside this cleanup. The score adapter in this package gets similar tidying at the same time: a redundant assignment and a cast go away. A useful check is that each function_N view still shows the same content value for a given certModel extra.